The interstitial's countdown label shows one second too many. At the very start it reads 16 instead of 15, and every tick after that is one higher than the true time left. The timer also keeps running after the fragment's view is destroyed or the ad is hidden, so it can keep writing to a view that no longer exists. The countdown should show the real number of seconds left and stop whenever the interstitial goes away.

Right now the code starts an anonymous `CountDownTimer` of 15000 ms with 1000 ms ticks and keeps no reference to it. Its `onTick` rounds the remaining milliseconds up to whole seconds and then adds one. The comment even says so: 14 200 ms shows 16, and the first tick at 15 000 ms shows 16. For a 15 s window the label should start at 15, so the extra one is simply wrong. Dropping the `+ 1` gives ceil of the remaining time, which shows 15 on the first tick and 15 for 14 200 ms. The comment needs updating to match. The other problem is cleanup. `onDestroyView` and the hide path both call `handler.removeCallbacksAndMessages(null)` to drop the posted runnables. That does not reach the timer, because `CountDownTimer` runs its own internal handler. So ticks can still call `setText` on `interstitialCountdown` after teardown.

I'll keep the timer in a field and cancel it next to each existing `removeCallbacksAndMessages` call. I'll also cancel any earlier timer before creating a new one, so a repeated LOADED event can't leave two timers writing to the same label. I'm not moving the countdown onto the existing handler. `CountDownTimer` already does the tick timing, and a field plus `cancel()` is the smallest fix. A test should check that the first tick shows 15 and that 14 200 ms shows 15. It should also check that no `setText` happens after the view is destroyed or the ad is hidden, and that only one timer is alive after two loads.